Each test class that needs the stub server starts it in its own setup, and the reset after each test varies by class. ShopTest only starts the server. It never brings the server back up or logs the user out, so state can leak between tests. Every class should get the same start and reset.

Today ShopTest has a single @BeforeClass method, startStub, that calls Stub.start(). Unlike PhotoTest, NewsTest and ServicesTest, it has no @After method that sets the server back up. Nothing in it clears CommonUtils.loginUser either. The setup is copied from class to class, so the copies have drifted. I want one place that owns it. Stub already holds the shared helpers, so I make it the base class. It gets the @BeforeClass start and an @After that calls start().setDown(false) and nulls loginUser. ShopTest and the others then extend it and drop their own copies and the JUnit imports that go with them. A JUnit rule would also work, but it would still need a field in every class. Inheritance is simpler here because Stub is already the shared place.

One clash needs checking. A subclass static start() with no arguments would hide Stub.start(). HomeActivityTest has one, so I rename it to startHome. ShopTest's start(Class, int) only overloads Stub.start() and can stay. JUnit 4 runs a superclass's @BeforeClass first, and its @After after the subclass's own, so the ordering holds. After the change, the existing ShopTest tests should still pass, and they should pass in any order alongside the other classes.